The selection model, Selection and its companion ItemHolder, sits under the opaque k.c.selection package. Everything else in the domain layer lives under domain.model, for example the badge types. The selection types should sit with the rest of the domain model so the package layout reads consistently and is easier to navigate.

This file imports Selection from k.c.selection. It sits among imports that already use descriptive packages such as data.model.newsletter and checkout. Many other consumers do the same: use cases, mappers, presenters, CartManager-style utilities and a unit test. Some of them also import ItemHolder. The k.c segment is unclear and does not match domain.model.badge, where ProductDetail and ProductPage already live. I am moving the selection package to domain.model.selection and updating every import. A re-export or typealias is not possible in Java, so a clean move is the only real option.

This file only needs its one import line changed, and its behaviour stays the same. Other k.c and k.e packages (summary.LabelInfo, request.CartRequest) stay where they are for now. Whether anything still references the old path, such as reflection, serialization names or ProGuard rules, still needs a look. The real test is that the project compiles and the existing cart mapper test still passes after the move.